PullToRefreshRecyclerView extends the raw PullToRefreshBase, so getRefreshableView() hands back a plain View. Every caller has to cast it to RecyclerView before setting an adapter or layout manager. It should expose a properly typed RecyclerView, so casts disappear and type mistakes surface at compile time.

Today the class extends PullToRefreshBase with no type argument, and createRefreshableView is declared to return View even though it simply returns createRecyclerView(context, attrs). Because of the raw type, anything the base class hands back that depends on its type parameter is erased to View, or probably Object in some places. Callers wanting a RecyclerView must cast, and nothing stops a wrong cast. The fix is to parameterize the superclass as PullToRefreshBase<RecyclerView> and narrow createRefreshableView's return type to RecyclerView. Covariant return lets the override match the generic signature. Casting inside the class, or adding a separate typed getter, would leave the raw type and its unchecked warnings in place, so I'm not doing that.

I still need to confirm that createRecyclerView is declared to return RecyclerView. If it returns View, the new signature won't compile. Other overrides that depend on the type parameter probably need the same narrowing. Existing casts at call sites become redundant but stay harmless. A compile-level check is enough: getRefreshableView() should yield a RecyclerView with no cast, and the list should still scroll and refresh as before.